When a document list fragment loses its view and builds it again (for example after being detached and re-attached), the list it shows afterwards is wrong. The page counter starts over at page one, but the view model still holds the last list it delivered, and that stale list can reach the new view. Pages can then be mixed up, shown twice, or counted twice. After a view rebuild, the list should show only the first page, exactly once, and the page info should have moved on by exactly one page. This applies to both the plain and the RTC document download fragments.

Today `DocumentDownloadFragment` observes `documentLiveData` with the fragment itself as owner. `RtcDocumentDownloadFragment` already uses `getViewLifecycleOwner()`. Both reset page info in `onDestroyView`, but the LiveData keeps its last value. In the plain fragment the observer outlives the view. In the RTC fragment the new view's observer gets the sticky value replayed at once. Either way, a list fetched for a later page can be handled as if it were page one. It replaces the adapter data and moves the page counter forward before the real first-page fetch arrives, which probably happens on view creation (I still need to confirm where it is triggered).

The fix is to observe with the view lifecycle owner in both fragments and clear the LiveData to null in `onDestroyView`, with observers that ignore null. I could wrap values as one-shot events or compare pages inside the observer, but that would reshape the view model. Clearing is small and matches the page reset already done there. Because the value is null after teardown, only a freshly fetched list can reach the new view.

Both fragment tests need to check this, so the helper belongs in the shared test server class next to `adapter` and `waitFor`. It takes the activity-scoped view model and records the list currently shown. It detaches and re-attaches the fragment with `commitNow`, so the same fragment instance loses and regains only its view. It then waits until the LiveData holds a non-null list that is a different reference from the recorded one. Finally it asserts that the adapter holds 2 items, matching page one (a.pptx, b.docx), and that the page is 2. The adapter count catches leftover appended data. A page of 2 pins down that exactly one delivery was handled. In the RTC test this runs before the removal, which still expects the page to be back at 1.